The field in the reward-gift screen `Dazan` that holds the loaded gift list is called `getVirtualGift001`. The name reads like a method call with a stray number and says nothing about what the field holds. It also sits next to the type `getVirtualGift` and a local variable in `initData` whose name starts the same way, so the gift-click code is hard to follow. Please give the field a name that says it is the gift list. Behaviour should stay exactly as it is. The screen's test, which looks up the field by name, should keep passing.

Today the activity declares `getVirtualGift getVirtualGift001 = null`. The anonymous Handler's `sendMessageAtTime` override assigns `msg.obj`, cast to `getVirtualGift`, into that field on the sending thread and then calls `super`. `onClick` first maps the clicked view id to an index among ten layout ids. If the index is non-negative and the field is null, its content is null, or the content size is not larger than the index, it shows the "没有这件礼物" toast and returns. Otherwise each case reads `getContent().get(n).getId()` for n from 0 to 9, logs it, and calls `Sang(fromId, toId, id)`. The problem is only in naming. `getVirtualGift001` looks like a getter, the `001` suffix means nothing, and in `initData` there is already a local called `getVirtualGift` of type `getVirtualGift_xc`. Three similar identifiers in one file make this code easy to misread.

I'm going with `giftList`. It describes what the field carries: the server's list of reward gifts, indexed by position. I'm not picking the obvious shorter option, plain `getVirtualGift`. That would shadow the type name, and it would clash visually with the local in `initData`. I also don't want to rename the `getVirtualGift` type or `getVirtualGift_xc`. That would spread into other files and is a separate piece of cleanup. Keeping this to one field keeps the change mechanical.

Every use has to change together. That means the declaration, the assignment in `sendMessageAtTime`, the null/size guard at the top of `onClick`, and the ten `get(0)` through `get(9)` reads in the switch. The Javadoc on `initData` names the field in prose ("leaves ... null"), so that text needs updating too. Otherwise it points at something that no longer exists. The compiler will catch any Java reference I miss, but it will not catch comments.

The other reference the compiler cannot catch is reflection. `ShopJobsTest` calls `Dazan.class.getDeclaredField("getVirtualGift001")`, makes it accessible, and polls it with `Stub.until`. After the rename, that lookup would throw `NoSuchFieldException` at runtime. The test string has to become `"giftList"` in the same change. I should also search the project for any other string occurrences of the old name, in other tests, reflection helpers or keep rules. A missed string would fail only at runtime, so it still needs a look.

Behaviour must stay exactly as it is. The guard keeps the same conditions: `gift >= 0`, null checks, and `size() <= gift`. Each case keeps its fixed index. The handler still stores `msg.obj` before delegating. A null `msg.obj` still overwrites the field with null, and the guard still turns that into the toast rather than a crash. I am not touching any of that logic. Only the identifier and the comment text change.

For testing, the existing `ShopJobsTest` flow is the right pin. It opens `Dazan` with `fromId` and `toId` extras, then waits on the field through reflection until the gift list has arrived. With the updated field name, it should confirm two things. The field exists under its new name, and it still gets populated by the handler path. That shows the rename did not disconnect the assignment from the reads. If that test then exercises a gift click and checks the id sent to `Sang`, it also shows the index mapping is unchanged.